In the app's Hilt component hierarchy, the service, activity-retained, ViewModel, activity, fragment, view-with-fragment and view components carry no scope annotation. Any binding that uses one of Hilt's standard Android scopes therefore has no component to attach to, and the Dagger graph fails to resolve or behaves in unexpected ways. Each of these components should carry its matching standard scope, so that bindings scoped to it become one-per-component singletons as Hilt promises. That lets feature code, such as the ViewModels, safely hold per-activity or per-ViewModel state.

MozhiApp_HiltComponents declares nested abstract subcomponent classes, ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC and ViewC. Each implements the matching Hilt component interface and GeneratedComponent. Each has only a @Subcomponent annotation, some with a modules list such as the AddChildViewModel_HiltModules KeyModule and BindsModule. None of them declares a scope. Dagger decides which component owns a scoped binding by matching scope annotations, so a binding marked @ActivityScoped or @ViewModelScoped has nowhere to live.

The fix is to put the right scope on each subcomponent class, next to @Subcomponent. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. Both ViewWithFragmentC and ViewC get @ViewScoped, because Hilt uses that one scope for both kinds of view component. The imports from dagger.hilt.android.scopes come along with it. I considered dropping scopes from the bindings instead, but that would silently change their lifetimes, and it also breaks Hilt's contract. So the components are what need changing.

This class follows the structure Hilt produces from the aggregated component tree. Elsewhere, the component roots and aggregated dependency metadata probably need to agree, and that still needs a look so the annotations here are not out of step with what the processor expects. The singleton component is probably already @Singleton, but that needs confirming. I also need to check that no two subcomponents on the same ancestor path share a scope. The two view components are siblings under different parents, so sharing @ViewScoped is fine.

A test should build the graph with at least one binding in each scope. It should then check that two injections within the same activity, or within the same ViewModel, return the same instance. Injections across separate components should return different instances.